When a user saves a new display currency in the settings, the Trips tab keeps showing trip costs in the old currency, because its list is not loaded again. After a currency is saved, the trips list should reload from the first page so every cost reads in the chosen currency.

TripsPagePresenter subscribes to several SearchParam events on the event bus, and onEvent reloads the trips in two cases. A NoArgsParam24 triggers reloadTrips(true), which refetches from the first page because a booking may have created a trip. A TripsRefreshParam triggers reloadTrips(false). Nothing reacts to a saved currency, so the sums already fetched stay in roubles. The clean fix is a signal of its own, a CurrencySignal in SearchParam. I don't want to reuse NoArgsParam24, since other listeners probably treat it as "an order was booked". The presenter subscribes to the new signal and handles it like NoArgsParam24 with a full reload, because every page's amounts are stale, not only the first.

SetCurrencyContinuation publishes the signal only on the success path, after storeDisplayCurrency. A currency the backend refuses leaves the trips alone. The test should cover four things: a refused currency (Armenian dram) that reverts with its message, then euro, dollar and rouble in turn. Each time the Moscow VIP lounge trip's cost on the Trips tab should reload in that currency.